The dine-in test base needs to support tests for picking a Bluetooth printer from the device list and for the owner's auto-printing setting. Today `bluetooth()` pre-pairs the printer, so the list activity presumably shows it without a device search and the discovery path goes untested. `printed()` returns whatever bytes are in the socket when the first ones arrive, so a receipt written in several chunks comes back cut off. Tests also cannot reach the signed-in owner's id after `owner()`. The wanted outcome is a discovery-driven pick flow, whole receipts, and access to the owner id.

Right now `bluetooth()` enables the shadow adapter and also calls `setBondedDevices` with a singleton set holding the remote device at `PRINTER`. Because the printer is already bonded, a test of `BluetoothListActivity` never has to simulate the search. The new list test wants to prove the printer appears only after it answers a search, via an `ACTION_FOUND` broadcast. So `bluetooth()` should just switch the adapter on. The `Collections` import goes with it. The Javadoc should stop promising a paired printer. Other tests that used `printer(mag)` connect by address, so that path probably does not depend on bonding, but I should check that helper.

`printed()` digs the `ShadowBluetoothSocket` out of the first `DeviceConnFactoryManager`'s port. Then it awaits `sink.available() > 0`, reads exactly that many bytes, and decodes them as GB2312. The printing code probably writes a receipt as several writes, maybe from a background thread. Reading once at the first sign of data then returns a prefix. A check like the push test's `contains("x3")` after `桌号：B2` can fail now and then. It could also leave leftover bytes that spill into the next call's result.

The fix is to collect into a `ByteArrayOutputStream`. First await until a read brings at least one byte. Then loop: `settle()`, read again, and stop when a read brings nothing. That waits until output goes quiet, so no fixed sleep or guessed byte count is needed. I'll put the read in a small private helper. It sizes a buffer from `available()`, reads into it, and copies to the output. It wraps `IOException` in an `AssertionError`, as the old lambda did. It must use the returned count `n` when copying. When `available()` is 0, a zero-length `read` returns 0 at once, so the loop doesn't block. That relies on `PipedInputStream` returning 0 for a zero-length request, which it does before any blocking check. One limit is that "quiet" means quiet across one `settle()`. A printer thread that pauses longer than that would still split the result, which is acceptable here.

For the owner id, `owner()` keeps a local `self` that the shop-setup lambda uses. I'll also store it in a new protected `self` field by chaining the assignment. The local stays effectively final for the lambda, and subclasses get the id. The prep-board test needs it to check that turning printing on writes the owner's id as the shop's `_printUserId`.

The tests should pin these down. The printer appears in the list only after discovery and shows not-connected. Picking it returns its address and connects, and the list then shows it as connected. The whole receipt, with the table number, dish and quantity, comes back in one call. Toggling printing sets and clears `_printUserId` to the owner's id.